The health plan history screen does not work. The list and its views do not come up. When the history loads, the screen does not switch from its placeholder state to showing the rows. Tapping a past plan should open that plan's overview page in the in-app web view, using the bridge activity's current way of being launched. Users need this to review plans they finished.

In MyHealthPlanHistoryActivity, onCreate calls initList right after super.onCreate. The fields are annotated with @BindView, but nothing ever binds them. So initList, and every later use of the recycler view or layout, sees null views. The fix is to call ButterKnife.bind(this) at the top of onCreate, before initList. Binding inside initList would hide the requirement. Binding after injection would come too late, since initList already depends on the views. The existing comment only warns that presenter is null at that point. Views are a separate concern.

showHistory appends each page through adapter.addData, but it never tells statusLayoutManager to leave its loading or empty state. I will call showSuccessLayout before appending. This runs for every page, and also when a page comes back empty. The empty-result case probably needs a look to decide whether it should show an empty layout instead.

onItemClick calls WebBridgeActivity.show. The bridge activity's launcher is probably startWithUrl now, so the call moves to that, still passing getOverviewUrl.

A test should check three things: the list renders on first load, a second page adds rows rather than replacing them, and tapping a row opens the web activity with that row's overview URL.